The class for one row of an options menu is called CategoryFilterOption. It has nothing to do with category filtering. It holds the rows of the playlist connect/edit/delete menu, the settings list and group actions. The name misleads anyone reading the menu code. It should have a name that says what it is, with the same behaviour everywhere it is used.

The class in the login package holds a label, an action id that the handler switches on, and an icon drawable id, with 0 meaning no icon. Its own doc comment calls it one row of an options menu. In this dialog fragment, menuItems is built from three of them: connect, edit and delete with ids 0, 1 and 2 and no icon. Nothing in the class is about filtering categories, so the name only confuses. I am renaming it to MenuOption and keeping the fields and constructor exactly as they are, which keeps this a rename with no change in behaviour. I am not splitting it into several types, because every caller uses the same three fields.

The rename touches every import and cast. That includes OptionAdapter, which reads iconRes and label through raw ArrayList casts, ItemFocusListener, OptionClickListener, SettingActivity.createItems, and the kind-0 note in the ListActionCallback doc comment. The raw casts will not be caught by generics if one is missed, so I will search for any remaining references, including in files I haven't opened yet. SettingActivityTest should still show that the first settings row's label follows the language change, now cast to MenuOption.